Listeners for the video live room, such as the PK-result-end handlers, the share-room click handler and the stop-live dialog, each cast `activity.presenter` to `VideoLivePresenter` before using it. These repeated casts are noisy and can fail at runtime. Callers should reach the presenter's members directly, with the type checked at compile time.

Right now `PkResultEndListenerCopy` writes `(activity.presenter as VideoLivePresenter?)?.videoLiveInfo?.lineId = 0`, and does the same for `linePlayerId`. The sibling `PkResultEndListener`, `ShareRoomItemClickListener` and `StopLiveDialogListener` do the same cast. The cast only exists because `presenter` on `VideoLiveActivity` is exposed under a less specific type. A nullable `as` still throws if the presenter is some other non-null type. So the real fix is to have the activity expose `presenter` as `VideoLivePresenter?`, probably through the base activity's generic parameter or an override. That activity change is outside this file and still needs a look. I don't want a safe cast (`as?`) here, because it would keep the cast noise and quietly turn a type mismatch into a no-op.

Once the property is typed, every listener drops the cast and the now-unused `VideoLivePresenter` import. Behaviour stays the same. A null presenter still skips the assignments, and `onLiveStopped()` and `TRTCLiveRoomImpl.pausePlay()` still run before the ids are zeroed. A test should check that after a PK end both `lineId` and `linePlayerId` are 0, and that nothing throws when the presenter is null.